The person list mapper still casts event people to the old PersonItem adapter type. The attendee, speaker and exhibitor member screens now list PeopleItem entries from app.people.adapter. The event people list should produce that same item type so it matches the shared people adapter.

PersonListMapper builds the event people list by mapping each node's basicEventPersonInfo through toEventPerson() and casting the result to PersonItem from com.dravono.apps.core.ui.adapter.person. The view models that page through attendees, speakers and exhibitor members are moving to PeopleItem from app.people.adapter, so this mapper is one of the places still on the old type. I swap the import and the cast target to PeopleItem and update the comment so it names the new type. I keep the runtime-checked cast rather than changing what toEventPerson returns, because the other call sites use the same cast and changing that function is a wider change.

The cast still fails at runtime if toEventPerson returns something that is not a PeopleItem, so a test should map a sample event people response and check that every person comes out as a PeopleItem. It should also check that null filters stay null. Whatever consumes this mapper's result probably expects PersonItem today and still needs a look.